WalletDataStorage cannot be provided by the Dagger graph today, because its constructor has no injection annotation. Like the other business classes being moved onto Dagger, it has to be injectable, so consumers can get it from the graph instead of building it by hand. Its deactivated-coupon insertion also needs to be reachable from module-internal code.

WalletDataStorage takes AppDatabase, CouponDao, WalletDao and more through a plain primary constructor. Dagger can only construct it through an explicit @Provides method or by hand. Many sibling classes, such as SyncManagerMeta, AccountInfo and PromotionRepository, are gaining @Inject constructors so the graph can build them directly. I'm doing the same here rather than writing another provider method, because that keeps construction in one place. The constructor's dependencies must already be bound in the graph. AppDatabase and the DAOs are probably provided by a database module, but I still need to check that every parameter has a binding.

I'm also making insertDeactivatedCouponsToDb internal instead of private. That lets tests or other code in the module call it directly, and couponDao and walletDao are already internal in the same spirit. A test should pin down that the graph resolves WalletDataStorage, and should check what insertDeactivatedCouponsToDb writes for a given list of CouponDto and WalletCouponDto.